In the enquiry submit callback, the local variable that holds the analytics tracker is named `fbTracker`, as if it were tied to one vendor. It should have a neutral, descriptive name so readers don't assume a vendor dependency. Behavior must not change.

In the success path of `EnquirySubmitCallback`, the code gets the tracker from `SchoolEnquiryActivity.getAnalyticsTracker`. If the tracker is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("fah")`. It then logs the "Enquiry Form" / "School Enquiry" / "Send" event. The local is called `fbTracker`, but its type is the generic `AnalyticsTracker`, so the name points to one backend that the code doesn't depend on. I'll rename it to `analyticsTracker`, which matches the type and the getter.

This is a pure rename of the declaration, the null check, the null assignment and the `logEvent` call. The null check, the "fah" message and the event arguments stay the same. The string "fah" is unclear, and I'm leaving it alone so the rename adds no behavior change. The same kind of naming cleanup is happening in other files, such as `mAdView` to `bannerAd` and `school` to `activity` in the companion helpers, so this fits that effort. No new test is needed. Any existing test should still see the same event logged after a successful send.